The app-details binding casts values it reads from its state flows, the loading flag and the time text, to types they should already have. These casts add compiler warnings and clutter. They should go, with the visible behaviour left exactly as it is.

When the loading flow is present, the binding reads its value, casts it to Boolean?, and passes it to safeUnbox. A null model or value becomes false, which leaves the content visible. The result picks the 128L or 64L dirty flag. For the time text, it reads timeText.value and casts it to String? before storing it. Both casts look redundant, probably because the flows are already typed. I need to confirm the declared types of mViewModelLoading and timeText. If either is typed loosely, dropping the cast would fail to compile or pick a different safeUnbox overload. Rewriting the casts into other forms would only move the noise elsewhere, so simply removing them is the right fix.

Null handling must stay the same: a missing flow or a null value still unboxes to false. The same kind of cleanup is going through other files, such as dropping a toString on a value that is already a String and removing redundant binding casts. A test should check that the content stays visible when loading is null or false, that true sets the 128L branch, and that the time text still shows the flow's value.